Reports count flows that fall exactly on a window's end timestamp as inside the window. When two windows meet at a boundary, a record at that instant lands in both, so totals are counted twice and adjacent periods do not add up. Every report window, and the test queries that check report numbers, should treat the window as start-inclusive and end-exclusive, [start, end).

The report code and the tests that rebuild expected figures filter NetFlow_Records on COLLECTED_TIME. Some use "between ? and ?" and some use ">= ? and <= ?". Both include the end instant. In AvcQosStatsTest, the QoS hierarchy totals use a bind-parameter form and the per-application https/http sums use a concatenated form. Both currently include a record stamped exactly at `end`. If I switch the report side to a half-open range, a test that still uses "between" will disagree with the page whenever a record sits on the boundary. So the report code and the tests have to change together.

I am writing each bound out as ">= start and < end", keeping the existing table alias (r. here) on both comparisons. A single clause like "between start and end - 1" would be less clear, and it only works because the timestamps are integer milliseconds. For the same reason I am not shifting the parameter values. In this file the column count and arguments stay as they are: 2 with start, end. The comments in NetworkSnapshot that describe [start, end] need to read [start, end). Other places that filter COLLECTED_TIME probably need the same change. The check worth having is that a flow stamped exactly at `end` appears in the next window and not in the current one.